The shared Robolectric test helpers in the select-audio package fall short now that a second screen, the record detail screen, needs tests. Tests have to read a contact's custom ringtone back out of the contacts provider, press the positive button on a MaterialDialog, and open a row's context menu and pick an item. Today each test class would rebuild these steps itself, and the select-audio tests already repeat long-press-then-choose pairs and spell out the application lookup and contacts URI by hand. These helpers should be shared, so that the new detail-screen tests and the existing library tests use the same steps.

Library is the static helper class the Robolectric tests import with a wildcard. setUp registers stub media and contacts providers, then seeds audio rows and three-or-so contacts, giving "Ann" the bell ringtone. choose finds an item by string resource in the latest AlertDialog's list and clicks it. Every place that needs the application context calls RuntimeEnvironment.getApplication() directly, and the contacts insert builds its URI from a string literal.

The need is driven by the new RecordDetailActivityTest in the parent package. It statically imports Library and will want the same operations the select-audio tests already do inline. Those are checking which ringtone a contact ended up with, confirming a MaterialDialog, and driving a long-press context menu. SelectAudioActivityTest currently imports Cursor, the MaterialDialog classes and RuntimeEnvironment for exactly this kind of work. I would rather have one copy of each step in Library than a copy in each test class.

The first addition is a short app() accessor returning RuntimeEnvironment.getApplication(). I will use it throughout Library, and tests use it too, for example when granting contact permissions or building intents. That lets them drop their RuntimeEnvironment import. The contacts insert switches to Contacts.CONTENT_URI, which points at the same authority the stub is registered under. ringtone(name) queries that URI for custom_ringtone with a display_name selection and returns the first row's string. It closes the cursor with try-with-resources. If no contact matches, moveToFirst fails and getString will throw. That is an acceptable loud failure in a test helper, since it means a wrong name. A null ringtone comes back as null, which suits tests that expect the ringtone to be cleared. positive() casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button through DialogActionExtKt, because the dialog is Kotlin-based and has no Java-friendly getter. If the latest dialog is a plain AlertDialog, the cast fails. That is fine, because the caller asked for the wrong thing. menu(activity, tab, title, item) wraps the long-press on row(list(activity, tab), title) followed by choose(item).

I considered a separate helper class for MaterialDialog steps. Library is already where the dialog and row helpers live and is imported wholesale, so keeping everything there avoids another import in every test. The existing test then collapses its row-then-choose pairs into menu calls and drops its now-unused imports. That includes Cursor and the MaterialDialog classes, which probably means its own inline ringtone and positive-button code moves into these helpers too. I still need to check the rest of that file for leftovers.

Tests should confirm that menu still triggers edit and share with the right stream extras. They should also confirm that ringtone reads "Ann"'s seeded bell URI and reflects changes made through the UI, and that positive really confirms a MaterialDialog and is not a no-op.